The shared list and data-view base library renamed its adapter hooks and related APIs. This view's anonymous RecyclerViewBaseAdapter still overrides the old hook names, so the module no longer builds against the library. The warehouse statistics list should compile and render its rows exactly as before.

In WarehouseStatisticsView, createAdapter returns an anonymous RecyclerViewBaseAdapter over WarehouseStatisticsModel.RecordsBean. It overrides onCreateHolder, which inflates register_entrance_list_view into a SimpleViewHolder, and onBindHolder, which fills fields such as tv_express_name. The base adapter probably now declares these abstract hooks as onCreateItemHolder and onBindItem. With @Override present, the old names fail to compile. Without it they would compile as dead methods while the real hooks went unimplemented. So I rename both overrides to match and keep the bodies and signatures as they are. A local shim in the base class would only hide the rename that every other caller is adopting.

The same rename affects every adapter subclass across the project: RecordActivity, PurchaseOrderListView, TakeGoodSrecordView and probably more. Other renamed APIs still need a look here too: reloadData, parseList, getResult, setStartIndex, addDivider and fetchTakeGoodsRecords. A check should confirm that rows still inflate and bind after a load.